The request-body code in the upload service names its variables as if they held strings: a JSON string and a post-data string. They actually hold compressed, and possibly encrypted, bytes. This misleads anyone reading the compress-then-encrypt sequence or the Content-Length logic. The names should describe what each value is, and upload behaviour must stay exactly the same.

Right now the upload path gzips `postData.toString()` into `gzipPostJsonString`. When `enableEncryption` and `CommonSettings.UPLOAD_ENCRYPT_RULE` are both true, it encrypts that into `postDataString`. Otherwise it uses the compressed value as is. It then sets Content-Length from `postDataString.size` and writes the value to a `DataOutputStream`. Both values have `.size` and are passed to `write`, so they are probably byte arrays and not strings. The comment also notes that the length must match the bytes actually written. A name with "String" in it works against that point and invites someone to call `.length` or re-encode the value. I'll rename the compressed value to `gzippedPostData` and the value sent on the wire to `uploadBytes`.

This is purely a local rename inside one function. Both variables are `val`s declared right there, so nothing outside this block should refer to them, though I'll check that the later response handling doesn't reuse either name. I'm not touching the encryption condition or the order of compression and encryption. A test should pin down the unchanged behaviour: with encryption on and off, the Content-Length header equals the number of bytes written, and the gzipped and encrypted payload is identical to what is sent today.